The station list screen's binding still refers to the content-layout include as SourceItemBinding, while the adapters and sibling bindings now use DeviceDetailBinding6 for that layout. The mismatched type means the project won't compile cleanly. The station list needs to cast, observe and handle its included content layout with the same binding type the rest of the app uses.

StationListBinding passes bindings[6] to its PlaceItemBinding5 superclass as SourceItemBinding. It also casts the observed object to that type in onFieldChange case 1, and onChangeContentLayout takes that type as its parameter. Elsewhere the layout's binding is being referred to as DeviceDetailBinding6. The Kotlin adapters import it with an alias back to SourceItemBinding, and PlaceItemBinding4 now extends DeviceDetailBinding6. This file is Java, so it can't use an import alias. The three places that name the type have to be switched to DeviceDetailBinding6 directly.

The superclass constructor is probably declared with the new type as well, so the constructor cast must match it. I still need to check PlaceItemBinding5's signature to confirm this. Nothing about behaviour changes. Slot 1 still maps to onChangeContentLayout, which still sets the 0x2 dirty bit when fieldId is 0, and the header and stations slots stay as they are. A test only needs to show that the module builds. Inflating the station list should bind the included content layout and still propagate its invalidations.